The navigation-info database opener and the preference wrappers each need a secret string derived from the app itself. Nothing shared produces it today, so both would have to repeat the same derivation. One common helper should provide it, so the two cannot drift apart.

SettingsSerializer already holds small static helpers that take a Context or plain values, such as the date formatter and buildComponentIntent. DatabaseProvider and PreferencesFactory both need the same text turned into a secret tied to the app's package name. A static method here, taking the Context for getPackageName, lets both call one place instead of each keeping its own copy. The name only tells me the text is xor-ed with the package name. I'll take the simplest reading: each character is combined with the package name's character at the same position, and the name repeats along the text. The doc comment should mark this as a guess.

On edge cases: an empty text gives an empty string. A text longer than the package name wraps around through the modulo. The package name is never empty, so that modulo is well defined. The resulting characters may be unprintable, but they only travel as a String.

The navigation-info database test opens the database unencrypted, so it probably never reaches this helper. A small unit test should pin down that applying the helper twice returns the original text, and that empty input stays empty.